After the user is sent to Wi-Fi settings from the SoftAP auto-connect screen, every later resume of the activity re-runs the device-AP connection attempt and restarts the five-minute deadline, not just the return from settings. Separately, connecting can crash when the phone has no saved-network list to give, for example while Wi-Fi is still off. Both should behave sensibly.

In onResume, mIsResumeByWifi is checked, and when it is true the code calls autoConnectAP() and startAutoConnectTimer(). The flag is set by positiveCallback and nothing clears it. So once the user has gone to Wi-Fi settings, any later resume also retries the AP and restarts the deadline, even one from the lock screen or from switching apps. That silently extends the timeout and repeats connect attempts. The smallest fix is to clear the flag inside the if block, before calling autoConnectAP(), so that only the first resume after positiveCallback acts on it. I'll rewrite the comment to match. I could instead clear it where the timer ends or where the connection succeeds, but the flag only exists to mark one return trip, so resetting it where it is read is the simplest and clearest choice.

In the connect path, getConfiguredNetworks() can return null, probably when Wi-Fi is off. The for-each loop over wifiList then throws. Wrapping the loop in a null check keeps the existing behaviour when a list exists, including the isMIUI early break. With no list, nothing is disabled, and execution continues to the tempConfig branch. A test should check that a second resume after returning from settings neither calls autoConnectAP nor restarts the timer. It should also check that connecting with Wi-Fi off, when the list is null, does not crash.